Tapping a dot on the hero rail pager indicator often jumps to the wrong page. The dots are drawn centred on the current position, but the tap handler works out which page a dot means as if the window were clamped to the start or end of the list. Near either end, and across looped pages, a tap lands on a neighbouring page. Tapping a dot should go to the page that dot represents. The indicator position should also stay correct when the real page count changes.

In `onDotClick` the tap handler takes the current index from `currentPageFraction`. It then asks `calculateVisibleDotIndices` for a min/max window and lerps the tap's x fraction across that window. That helper clamps the window. Below `pageCount / 2` it anchors at `currentIndex - dotCount / 2`, coerced to at least 0. Otherwise it ends at `currentIndex + dotCount / 2`, coerced to at most `pageCount - 1`. The dots are drawn centred on the current position, so the clamped window does not match what the user sees. Near the edges the computed index is shifted by however much was clamped. The current index also comes from a fraction that may be in looped space, so comparing it against `pageCount` is probably meaningless there.

My fix is to make the tap window match the drawing. I set `minIndex = currentIndex - dotCount / 2` and `maxIndex = minIndex + dotCount - 1`, with no clamping, and delete the helper. I'm not adding clamping for out-of-range indices here, because the drawn dots aren't clamped either. Whoever receives `onClick` should still be checked for how it handles negative or overflowing indices. With an even `dotCount` the window sits one slot left of centre, and I need to confirm that matches the drawing.

Separately, `pageOffset` is built with `remember { derivedStateOf { … } }`. That captures `actualPageCount` once, so if the real page count changes, the modulo folding uses a stale count. Keying the remember on `actualPageCount` fixes that.

Tests should check that tapping the left edge, centre and right edge maps to current minus half, current, and current plus half, including at page 0 and the last page. Another test should check that `pageOffset` updates after the page count changes.